MyLocation keeps GPS and network updates running after the first fix arrives, and also after the 20-second fallback fires. The location manager stays subscribed and the timer thread stays alive. Each lookup should end after one result, so the app stops draining battery and leaking threads.

Today each listener's onLocationChanged cancels timer1 and then calls gotLocation. Cancelling the timer stops the last-known fallback from also reporting, but nothing removes the listener from lm. Both GPS and network updates keep arriving, and every later fix calls gotLocation again. The timer task's run method reads the last known location, but it also leaves both listeners registered. It probably never cancels timer1 either, so the timer's thread lingers. The fix is to end everything at the point where the single result is settled. Each listener calls lm.removeUpdates(this) right after cancelling the timer. The timer task removes both locationListenerGps and locationListenerNetwork and cancels timer1 before it does its permission check.

One edge case: when the GPS listener fires, the network listener probably stays registered. Whether that listener gets removed elsewhere still needs a look. Another: the permission check in run can still skip gotLocation, but the updates are torn down before that check either way. A test should check that gotLocation runs once per lookup and that no updates remain registered afterward.